The pairing screen's numbered step rows draw their labels through an unclearly named helper, `B.E_2.b`, and the other screens do the same. A reader cannot tell that this is Material 3 text. The rows should call Material 3's `Text` directly, so the code reads clearly and matches the rest of the UI, with no visual change.

In `CompanionScreens`, each step row lays out a number in its own colour and a label in `AppColors.colorOnSurface`. Both go through `B.E_2.b`, with a long positional argument list: default styles, the composer, masks of 0 and 0, and a defaults bitmask of 65534. The helper's name says nothing. Its signature matches androidx.compose.material3's `TextKt.Text` exactly, so it is probably that function under an unclear name. I will import `androidx.compose.material3.TextKt` and call `TextKt.Text` with the same arguments.

I am not adding a local wrapper, because the same swap is being made in `StickerBoxLambda`, `DeviceComponents`, `AuthContent` and `StickerBoxContent`. Calling the library directly keeps every screen consistent. The argument order, the changed masks and the defaults bitmask must stay exactly the same, or colours and styles will silently shift. The restart group and the `composer.end(true)` pairing do not change. Other places that still call `B.E_2.b` need a look. A screenshot or UI test of the pairing rows should confirm that the number colour and label text are unchanged.